The signed-in account and its subscription are only read live from the server. Offline or on a failed request, the settings avatar shows no initial and Home shows no plan. The app should keep the last account and subscription it fetched. Screens should show that stored data until the server answers. Logging out should clear it.

Today the UserRepository interface has suspend calls only. syncSubscription and getCurrentUser return an ApiResponse straight from the network. UserViewModel emits a name only when getCurrentUser succeeds. HomeViewModel passes the subscription into PlanLoaded only on success. So any failure leaves the initial and the plan empty. The data is only reachable as one-shot calls, with nothing kept between them. I want the two sync calls to write each success into a local store, and I want new Flow-returning methods that read that store. UserViewModel can then trigger the refresh and collect the stored user, which is an update-from-server-then-observe shape. Home can fall back to the first stored value when the live call fails. Of the plan, only its name is kept for the subscription, and I'll say so in the doc comment.

The implementation needs a DAO injected. Koin wiring and the local entities probably need changes too. Both flows must emit null when nothing is stored, including after logout. A test should show that after Home's sync the stored subscription is non-null, and that logging out clears it.